The lessons-screen test leaves the lesson screen by calling App.Back on a throwaway App.Lesson() and then builds a brand-new lessons screen. So it never proves that the lesson's own back button returns to the existing list, or that the list shows the new status afterwards. It should do both.

Right now the test calls App.Back(App.Lesson(), App.Lessons()) and then reassigns lessons to a fresh App.Lessons(). That means the mark and sign checks that follow run against a new activity, not the one the user came from. The real flow is different. The user opens the first track from the existing list, presses btnBack on LessonActivity, and expects the same LessonsActivity to show "Start" and "New" for that row. App now has a Lesson(LessonsActivity) overload that opens the track from a given list, so I can keep the original lessons instance.

My plan is to open the lesson with App.Lesson(lessons), click R.id.btnBack on it, and then call App.Back(lesson, lessons) to hand control back to that same activity. The later assertions on List(lessons) then check that the existing list refreshes its row after return. Its txtSign should be "Start" and its txtMark "New". Other tests that open a lesson probably reuse this overload the same way.